When a scan fails because no key or token can be fetched, the scan screen just stops quietly and gives the user no message. It should show the usual "无识别结果" (no result) toast, so the user knows the scan produced nothing and is not left guessing.

Right now, when the key service returns no key, the scan flow stops. The test in ScanTest expects this. No LoadingDialog or IdentifyTextDialog stays up, no recognition runs, the activity does not finish, and no toast appears at all. That silence is the problem. From the user's side, tapping the scan button seems to do nothing. The photo-translate screen already shows a tip dialog when its token request fails, and the scan flow should tell the user something too.

I want the token error path to end the same way an empty recognition does, with the existing "无识别结果" toast, and not with a new message. Everything else stays as it is: the dialogs are dismissed, the recognition count stays at 0, and the activity stays open. In the test, the name should say what is now expected, and assertNull on the latest toast should become checks on the toast text. This test taps twice. I'll check the toast count is exactly 2, so each failed attempt shows one toast and none are lost or doubled. The assertNull import is then unused and can go.